Pasting into a tree table only works cleanly when the selection is no bigger than the clipboard block. If a single copied value is pasted over several selected cells, or a block is pasted over a taller or wider selection, the paste can fail partway or leave the last selected row or column unfilled. Users expect spreadsheet behaviour: the pasted block fills the selection, repeating down and across as often as it fits. A paste into one cell should still lay the whole block out from that cell.

The paste routine sizes its loops with Math.max(selectionRect.getRowDelta(), valueGrid.length) and the matching column delta. A delta is one less than the count, so a three-row selection counts as two rows and its last row is skipped whenever the grid is smaller. When the selection exceeds the grid by more than one row, rowIndex runs past valueGrid and valueGrid[rowIndex] throws, and the same happens with row[columnIndex] across columns. The row array is also looked up again on every column pass.

I will add one to both deltas so they become real heights and widths. Then I will index the grid modulo its size, valueGrid[rowIndex % valueGrid.length] and row[columnIndex % row.length], so that a smaller block tiles over the selection. I could clip to the grid instead, but that would throw away the "fill the selection" behaviour users are asking for. I will fetch the row once per outer iteration. The existing early exits, when getTreeItem returns null or getVisibleColumnFromIndex returns null, stay as they are, so tiling still stops at the table's edges. An empty grid or an empty row would divide by zero. I still need to check that the caller never passes one, or else guard against it.

The test should cover three cases. A 2×2 block pasted into one cell should fill exactly four cells. A single column pasted over three rows should repeat as "a b a". A single value pasted over a 3×3 range should fill every cell. That last paste overwrites row a's name, so the later context-menu check needs that value restored first.